Media item transition callbacks deliver the wrong reason. Any nonzero transition reason passed to the dispatcher reaches listeners as 1, so a reason like 3 arrives as 1. Listeners need the exact reason that was supplied to tell transition causes apart.

Today CallbackDispatcher keeps only a boolean. The MediaItemHolder constructor stores `transitionReason != 0` in `flag`, and `dispatchTo` rebuilds the value as `flag ? 1 : 0`. The integer is lost at construction, which is why reason 3 comes out as 1. The existing comment even documents this collapse. Changing how `dispatchTo` reads `flag` can't fix it, because the information is already gone. So I'll add a final `reason` field that holds the exact value, and have `dispatchTo` deliver that.

I'll keep `flag` as the nonzero test, since the other `kind` branches and possibly outside code read `payload`, `kind` and `flag`. The other two constructors set `reason` to `flag ? 1 : 0` (or `loading ? 1 : 0`). That keeps their delivered `transition` exactly as it is now. A test should check three things. Reasons 0, 1 and 3 must reach the listener unchanged through the item path. The Host2 and generic constructors must still deliver 0 or 1 to match their boolean. `flag` must stay true for any nonzero reason.